When an error dialog in VistaFragment is showing and the fragment is recreated, for example on rotation, the dialog comes back with the wrong text. The error message was originally built from a string resource filled in with arguments such as a file name or an error detail. After recreation only the resource id survives, so the re-shown dialog has empty or raw placeholders where those details belonged. The re-shown error dialog should carry exactly the same text the user saw before, so they can still tell what went wrong.

Right now showErrorDialog(int dialogResource, Object... results) builds the AlertDialog message with getString(dialogResource, results). It records mCurrentDialogType as ERROR and mCurrentDialogResource as the id. onSaveInstanceState writes STATE_SHOWING_ERROR_DIALOG and STATE_ERROR_DIALOG_RESOURCE_ID. In onCreate, savedInstanceState is read back and showErrorDialog(resourceId) is called with no results. The format arguments are never kept, so any format string with placeholders is restored without its values. That loss is the whole bug.

One option is to save the results varargs into the Bundle. They are arbitrary Objects, though, and may not be parcelable or serializable, so that would be fragile. The formatted string is the thing the user actually saw, and a String always fits in a Bundle. So I'll keep the formatted text in a private mCurrentDialogMessage field and save it under a new private key. I'll add a private helper, showErrorDialogMessage(int, String, Object...), that uses a given message or, when the message is null, formats it from the resource and results. The public showErrorDialog keeps its signature and delegates with a null message, so existing callers are untouched. Restore calls the helper with the saved resource id and saved string. I still store the resource id because other code may read mCurrentDialogResource, and it is the fallback source of text.

Edge cases: a state bundle saved before this change has no message key. getString then returns null and the helper falls back to formatting the resource with no arguments, which is just the old behaviour. Formatting has to happen inside the activity != null check, because getString needs an attached context. The message field is assigned next to the type and resource, also only when the dialog is actually built. A stale message lingering after the dialog closes is harmless, since onSaveInstanceState only writes it in the ERROR case. No other file needs to change, because the helper is private.

A test should show an error dialog using a format resource with arguments, recreate the fragment, and assert that the restored dialog's message equals the originally formatted string. A second test should restore from a bundle lacking the message key and check that the dialog still appears using the plain resource text.